Several view lookups in the bottom-sheet dialogs and the main activity still cast the result of findViewById explicitly, for example to MultiAutoCompleteTextView or Button. These casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In BottomSheetDialogReasons, the lookups for feedbackAddon and saveandfinish go through bottomsheetreasons.findViewById and then cast the result. Since API 26 and in current AppCompat, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts do nothing and only trigger redundant-cast warnings. Dropping them is purely syntactic. Inference yields the same declared type, and a mismatched layout still fails with ClassCastException at the assignment. Nothing about the tokenizer, adapter, or click listener setup changes.

The same pattern appears in BottomSheetDialogFastfeedback, in BottomSheetDialogScore's RadioGroup fields, and for the shotStatus TextView in the activity, so I'll clean those up in the same pass for consistency. One cast I keep is (TextView) rallyOrserveOrreturnview, because that casts a method parameter, not a findViewById result. Where the compile SDK is set still needs a quick look to confirm it supports the generic signature. A test only needs to confirm that the project compiles and that the dialogs inflate as before.